On the home carousel, a section that has never been fetched is fetched twice when its page is first shown: once when the page is created active and again when it is selected. Each new page should start only one fetch.

Right now `SectionPagePresenter.setActive` starts `SectionUpdater.updateSections` on every call with `active` true, as long as `section.lastFetchTime` is still 0. A page that is made active as it is created and then made active again on selection hits that check twice. The first fetch has probably not finished yet, so `lastFetchTime` is still 0 and a second request starts. I'll remember the previous `isActive` and fetch only when the page goes from inactive to active. That fixes it at the point where the duplicate happens. The other route would be a de-duplication guard inside `SectionUpdater`, and I haven't checked whether it already has one. One edge case stays: deactivating and reactivating a page before its first fetch lands will still fetch again. That is a real new activation, so I accept it.

While I'm here, `HomeCarouselAdapter` keeps both `sections` and `loadedSections`, and `updateSections` has to set the two together. I'll make `sections` a read-only view of `loadedSections.orEmpty()` so the two can't drift apart. A test should check that two calls to `setActive(true)` on an unfetched section trigger exactly one update. It should also check that `setActive(true)` after `setActive(false)` still fetches while `lastFetchTime` is 0.